The playlist add bar's restart lambda no longer lines up with the content function it restarts. `PlaylistAddBarContent` now probably takes plain callback types, a `PlaylistLoadViewModel` in place of `ScreenColors`, and a different composer type. `ScreenContent` still stores and casts the old action, colors and composer types, and it still builds on the old `Unit` and `Function2` types. So this path either fails to build or breaks when the bar restarts. The restart path should hand the bar exactly what it was first composed with.

`ScreenContent` is one restart lambda shared by three composables, and the integer `$collect` picks the branch. Branch 0 restarts `PlaylistAddBar.PlaylistAddBarContent`. Today it casts `$onAddToPlaylist` to `PlaylistAction`, `$title` to `PlaylistEditAction`, `$onPlay` to `PlaylistViewModel` and `$colors` to `ScreenColors`, and it passes `composer2` as is. The matching constructor takes those same types. The class implements `functions.Function2` and returns `lang.Unit`. The sibling classes (`LazyListBuilder`, `PlaylistSelectAction`, `ListItemContent`) are moving to `kotlin.Unit` and Kotlin function types. The add bar's inputs have probably changed too, so this class is now the mismatch.

I will move the class to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and retype the branch-0 constructor to `g6.a`, `g6.c_2`, `PlaylistViewModel` and `PlaylistLoadViewModel`. The branch-0 casts must match, and the composer is now cast to `S.p_2`. Because the `Object` fields are shared across all three branches, the constructor types and the casts in branch 0 have to agree exactly, or a restart throws a `ClassCastException`. Branches 1 and 2 keep their own constructors and casts, so I leave them alone. The `PlaylistEditAction` and `ScreenColors` imports may still be needed there. The field named `$colors` will now hold a view model. That name is misleading, but renaming it would touch the other branches. `ComposerKt.updateChangedFlags(this.$$changed | 1)` stays as it is.

I still need to confirm that `PlaylistAddBarContent`'s signature takes these exact types, and that every call site builds `ScreenContent` with the new arguments. A test should build the kind-0 lambda, invoke it with a composer and an `Integer`, and check two things. The content must receive the same callback and view model objects it was built with. The changed mask must be passed with bit 0 set.